The abstract base for the fields carried by test variants and override groups is called `Field2`. The name says nothing about what it is and reads like a leftover. It should be renamed to a plain name everywhere it is used, so the code reads clearly, with no change in behavior.

`Field2` is the abstract base class for the fields that a variant or group carries: dynamic variables, code blocks and list entries. `Experiment` and `ListItemField` both extend it. `AbVariant` and `GroupNode` hold unmodifiable lists of it. `EnrollmentEngine`, `RuleSet`, `Traceable.parseFields` and `ItemEntry` loop over or build those lists. The visitor interface `Event2` and its implementors take it in `visit(...)`. The "2" suffix carries no meaning, so renaming the class to `Field` is pure clarity work. It is a rename and nothing else: the same constructors, accessors, `instanceof` checks and static `makeId`.

In `AbVariant`, the field type, the constructor parameter, the `ArrayList` copy and the `getFields()` return type all switch to `List<Field>`. Every other reference has to move at the same time, or the build breaks. That includes the class file itself, the static call in `ApptimizeVar`, and the explicit `Collections.<Field>emptyList()` in `ItemEntry`. I still need to search the project for any `Field` type already in the `com.apptimize` package, or for `java.lang.reflect.Field` imports, that could clash or shadow the new name. No new test is needed. Compiling and the existing tests are enough to confirm nothing changed.